QuitGroupDialog does not compile against the project's HTTP client. It imports HttpClient and RequestParams from a package other than the one the rest of the app uses. Its in-animation is loaded through a com.ixrilio.animation.AnimationUtils helper. The dialog should build and animate consistently with the other dialogs.

Right now QuitGroupDialog pulls HttpClient and RequestParams from network.http.core. The other presenters and dialogs I'm touching are moving to network.http.client, so this file has to follow or it won't compile against the shared client. Its onCreateView also loads school_dialog_in_anim through com.ixrilio.animation.AnimationUtils. The other dialogs are switching away from that reference, so I'm treating it as a helper that probably shouldn't stay.

For the animation I could use AnimationUtils2 from com.ixrilio.animation, as OptionDialog does. That helper only delegates to the framework's android.view.animation.AnimationUtils.loadAnimation. So I'll call the framework method directly, fully qualified to avoid any import clash. The behaviour is identical: same context, same resource, same startAnimation on content_3_layout. I still need to check that nothing else in this file depends on the old package, and that the HttpClient usage compiles under the new import. A quick check is that the dialog builds, opens and plays its in-animation as before.